Three methods on the cloud device manager have names and parameters that do not say what the calls are used for. Callers use them as paged fetches, passing a start position and a count, but the signatures talk about times, archive IDs, device levels and statuses. This misleads anyone reading or calling them and invites wrong arguments. The methods should be named and documented as paged fetches of archived group associations, devices and archived devices, with a start and a limit parameter, and requests should go out exactly as they do today.

Today `sendArchivedEntry(time, archiveID)` builds an `ArchiveRequest`, puts `time` into `setStartIndex` and `archiveID` into `setLimit`, then sends it through the archive service if one exists. Its Javadoc says the time string is sent as the entry id. `setDeviceLevel(id, level)` fills a `DeviceLevelRequest`, sets `level` as the level and `id`, parsed through `BigDecimal`, as the target id, then calls `cloudClient.setDeviceLevel`. `sendArchivedLevel(id, status)` does the same for a `DeviceArchiveRequest` with target id and status and sends it through the archive service. In each case the parameter names describe something other than what callers pass, which is a start cursor and a limit.

I want a rename and nothing more: method names, parameter names, a local variable (`device` becomes `cursor`) and the Javadoc. I leave the request classes, their setters and the client and archive-service calls alone, so the data sent stays exactly the same. Changing what goes into the request fields would change behaviour on the server side, and that belongs in separate work. The request setters keep their old names (`setLevel`, `setStatus`, `setTargetId`), so that mismatch remains. It needs a separate look, not a quiet fix here.

Behaviour that has to survive: `new BigDecimal(start)` still throws on a non-numeric string, and when the archive service or `cloudClient` is null nothing is sent and the callback is never invoked. Every caller in other files has to move to the new names, since the old methods go away. A test should check that each renamed method fills its request with the same values as before, start into the start index or target id and limit into the limit, level or status, and that a missing service or client makes no call and fires no callback.